The names on our TV controller interface do not match what its methods do, and callers are being misled. The method called `selectDevice` deletes a device. `sendKey` and `sendKeyWithArgs` edit a device's stored key sets rather than sending anything. `getDeviceCount` and `getActiveDevice` return the system power and system volume configuration. `disconnect` and `powerOff` change those configurations, and `isConnected` reports whether HDMI-CEC is enabled. Please rename these so the name says what each one does, with no change in behaviour. Until then, setup and rollback code that calls the current names keeps reading as if it did something else.

`ConfigurationManagerImpl` implements `TvController`, and most of its public method names describe something other than what the body does. `sendKey(deviceIndex, key)` clears the cached configuration, loads the device from `SharedPreferencesStorage` and edits its key sets. `sendKeyWithArgs` adds a key set built from `CommandArgs`. `sendKeys` opens a preferences editor and records the device as the active one for the given keys. `selectDevice` is a removal: its own comment says "the removed device handled the volume, fall back to HDMI-CEC volume control". `isConnected` simply returns `cecControl.isCecEnabled()`. `getDeviceCount` returns 2 when CEC is off and otherwise reads the power setting. `getActiveDevice` returns 1 when `volumeBehavior` is null. `disconnect(int)` logs under the site name "setSystemPowerConfiguration" and rejects unknown values. `powerOff(int)` calls `setSystemVolumeConfigurationInternal` after `Checks.require(behavior != 4)`.

The cause is purely in the naming, and it already shows. In `OobeLoadingFragment`, a comment says every registry device is "selected" before the step starts, when the loop actually removes them all. `resetSurroundOutput` compares `getActiveDevice()` to 3, which reads like a device index but is a volume mode. The interface also names the parameter of `disconnect` and `powerOff` `deviceId`, when it is a configuration value.

I could document the misleading names, or add well-named methods and deprecate the old ones. However, every caller I know of is inside this project: the Oobe activity and fragment, and the broadcast receiver tests. Carrying two names for each operation would keep the confusion alive. So I rename each method in place:
- `isCecEnabled`, `getSystemPowerConfiguration` and `getSystemVolumeConfiguration` for the getters.
- `setSystemPowerConfiguration` and `setSystemVolumeConfiguration` for the setters, with the parameter renamed to `configuration` on the interface.
- `removeDevice`, `addKeySet`, `removeKeySet` and `setActiveDevice` for the device and key-set methods.
`addDevice` and `registerDevice` already fit and stay as they are. The new setter name now matches the string already in the log site.

Bodies must not change. That includes the early returns of 2 and 1, the `behavior != 4` requirement, and the trailing calls that make device 0 active for POWER or VOLUME; those calls just go through the new name. Internal callers such as `resetSurroundOutput` move to the new names too. Outside this class I update the interface, `OobeLoadingFragment` (including the misleading "selected" comment), `OobeActivity`'s power and volume rollbacks, and `ConfigurationBroadcastReceiverTest`. Other implementations or fakes of `TvController`, and any reflection or string-based lookups, probably need the same treatment. I still need to search for them so the build does not break somewhere unexpected.

The tests should confirm that nothing but names moved. The broadcast receiver tests already pin the observable values. `getSystemVolumeConfiguration` should return 4 after a volume device is registered, 3 after SOFTWARE and 2 after CEC. The power cases NON_CEC, LOCAL, TV and BROADCAST map to 4, 3, 4 and 5 from `getSystemPowerConfiguration`, with the matching `power_control_mode` strings. Keeping those assertions unchanged apart from the method names shows that the rename left behaviour untouched.